Our content providers no longer agree on one base class contract. Each provider overrides differently named hooks for preparing the database, inserting, deleting, updating, bulk inserting and closing the database. The batch flag that silences notifications also goes by different names. The cloud file provider must work against the single shared base class that the other providers are moving to. Its inserts, updates, deletes, bulk inserts, notification suppression during batches and database closing should all behave exactly as they do today. Without that it will not build alongside the others, and its observers could miss changes.

The cloud file provider overrides onPrepareDatabase, insertInternal, deleteInternal, updateInternal, bulkInsertInternal and resetDatabase. Its notifyUriChanged reads a thread-local called notifySuppressed. The shared BaseContentProvider now names its hooks prepareDatabase, doInsert, doDelete, doUpdate, doBulkInsert and closeDatabase, and its thread-local is suppressNotify, which is true while applyBatch runs. The admin providers are being moved to the same names. Their old names, such as insertRecord, onDatabaseOpened, afterInsert and notifyInserted, show how far the providers had drifted apart. Every method here is marked @Override, so the old names would stop compiling. Worse, if the annotation were dropped, they would silently stop being called.

I am renaming the overrides rather than adding bridge methods in the base class that forward old names to new ones. Bridges would keep the drift alive and leave two ways to do the same thing. The method bodies stay as they are: the account check through CloudFileContract.getBduss and isCurrentAccount, the -1 result for refused calls, and the routing by URI match. The closeDatabase override only calls super. I keep it as a renamed pass-through so the class's shape does not change. The empty prepareDatabase stays empty.

In notifyUriChanged, the early return must hold in both cases as before: while suppressNotify is set, and when the URI carries is_notify=false. notifyChange is still called with syncToNetwork false. The base class says it hands every distinct change back to the notify hooks once a batch ends. I still need to confirm which hooks this provider overrides for that replay, and that they all end up in notifyUriChanged. I also need to check whether any other part of the project calls the old method names or reads notifySuppressed directly.

Tests should pin down several things. A plain insert, update, delete or bulk insert on the current account reaches the provider's logic and notifies observers. A call with another account's bduss returns -1, or a null URI for inserts. A URI with is_notify=false sends nothing. Inside applyBatch, no notice goes out until the batch ends, and then each change is reported. After the close-database URI is hit, the next access opens a fresh helper.